The benefits, training and jobs test class still has debugging scaffolding in it. It prints rows and player states instead of checking them, and it waits on conditions that never become true. Several checks only look for substrings, and the training video check stops before it proves anything. Important paths have no coverage at all: a refused exchange when coins run short, date display for short-term benefits, training while offline, and submitting an incomplete rating. I want these tests to assert exact, user-visible outcomes and cover those paths, so regressions in the screens actually fail the build.

The training test shows the problem most clearly. It prints the list rows and the started intent. After the video's play button it calls Backend.await with a condition that is always false, so it probably just burns the full timeout. Then it prints the alert message and the player state. None of this checks anything. The welfare test is similar: it checks that the coffee row contains "20" and that a history row contains "咖啡代金券" and "可使用". That would still pass if the columns were shuffled or a label went missing.

I want each check to state what the screen is expected to show. The coffee row gets compared with its full joined text, "咖啡代金券|20| 时币|出示兑换码使用". The history row is compared as "20|时币|咖啡代金券|永久有效|可使用". The training list is compared as a whole string, including the "下拉刷新" header and the "已无更多记录" footer. For the PDF I also want the intent type "application/pdf", and the row's iv_train_downloaded marker should be visible after download. For the video I check the description text, then click the mobile-data dialog's positive button and idle the main looper. The player should then be in CURRENT_STATE_PREPARING. Once I hand JCMediaManager a SurfaceTexture it should reach CURRENT_STATE_PLAYING. I use the JCVideoPlayer constants instead of the bare 2. Finally the file should appear under ou1/service-intro.mp4 with a non-zero length, because the player opens immediately while the file downloads in the background. The fully qualified class names in that block, except the player library's R, become imports.

The rating test moves on without ever trying an incomplete submit. I add a click on com_confrim_tv before the labels and text are filled in, and expect the toast "请完善评价信息!". In the location test I keep the ServiceController and destroy the service at the end. Otherwise LocationService stays alive and may affect later tests in the same run.

I add two new tests. The first logs in as the colleague and opens "电影票". Its duration field should match two dot-separated dates joined by a dash, which pins down the dash-to-dot conversion. He then tries "带薪休假半天", which costs more coins than he has. The server's message "时币不足，无法兑换" should appear in a dialog. Confirming it should finish the detail screen, and reopening the welfare list should show the same coin balance as before. That proves nothing was deducted.

The second test covers training while offline. I delete the cached PDF, clear the active network info on the shadow ConnectivityManager, and clear any earlier started activities. Clicking the handbook should show "网络似乎开小差了，请检查一下网络". After idling, no file should be written and no viewer should start. Clicking the video row should show the same warning but still launch VideoViewActivity, since streaming can resume once the network returns. The deletion matters because an earlier test may have left the file behind. Without it, a cached copy could open and hide the offline path.

Most of these outcomes belong to the activities, not the test, so any that do not hold will show up as failures. I will only need to look at the app code if one of them contradicts behaviour users rely on. I keep using the existing helpers (open, rows, row, text, confirm, dialogText) rather than adding new ones.